The Dialtone regular icon set offers only a small group of general-purpose icons: inbox, threads, history and a few others. Screens now need icons for email, cancelled calls, favorites, agent login status, off-duty state, the selected channel, coaching teams and the contact center. Right now each screen would have to reach for raw Material or app icons itself, which breaks the design-system abstraction. All of these should come from the themed Dialtone icon set so that they stay consistent and can be swapped in one place.

Right now `DialtoneRegularIcons` is a plain class whose constructor takes one `Icon` per role, such as `inbox`, `threads` and `history`. The `dialtoneIcons()` factory fills each role by wrapping a vector, sometimes a local one like `inboxVector` and sometimes one from `IconScope`, as with `IconScope.Clock`. Any role the design needs that is missing from that class cannot be reached through the theme. That is the gap for the eight new concepts.

I'll add eight semantic properties to the class: `mail`, `cancelledCall`, `favorite`, `loginStatus`, `offDuty`, `selectedChannel`, `coachingTeam` and `contactCenter`. I'll wire each one in `dialtoneIcons()`. The roles are named by meaning, not by glyph, so `favorite` instead of "star", which lets a later redesign swap the artwork without touching callers. Where the app icon library has a fitting glyph I'll use it: `IconScope.PhoneOff`, `AppIcons.Moon`, `AppIcons.Users` and `Icons.hashBold`. Where it doesn't, I'll fall back to the Material filled set: MailOutline, Star, AccountCircle and Call. That means new imports from both sources. The file mixes `IconScope.X`, `AppIcons.X` and `Icons.x` access styles, and that probably reflects how each extension is declared. I still need to check that `Moon`, `PhoneOff`, `Users` and `hashBold` resolve on the receivers I pick.

The new constructor parameters have no defaults. Any other place that builds `DialtoneRegularIcons` directly, such as previews, test fakes or alternate themes, will fail to compile and needs a look. A simple test should build `dialtoneIcons()` and confirm that each new role holds a non-null image vector, so a wrong mapping or missing import shows up early.